The check that a call placed from the test screen keeps its CallService in the foreground lives in its own test. That test repeats the full setup of the dial test: it builds the activity, types "p_77" and taps the call card. It only looks at the service half of what one tap does. The foreground-service guarantee should instead be checked as part of the single test that covers placing a call. One tap is then verified end to end, with no duplicated setup.

Right now placedCallKeepsItsServiceInTheForeground builds SendBirdActivity, types "p_77" into simpleEditText and taps card_call. It then takes the next started service from the application shadow, checks that it is CallService, and runs it with Robolectric.buildService through create and startCommand. It asserts a last foreground notification exists and that foreground has not been stopped. testCallScreenDialsTheTypedIdAndTheCalleeAnswers starts with much the same steps. It checks that the next started activity is VoiceCallActivity with callee_id_to_dial "p_77", then goes on through the call screen. So the same tap is exercised twice, and each test asserts only part of its effects.

I'll delete the standalone test and move its service checks into the dial test, right after the dial intent assertions and before VoiceCallActivity is built. The dial test already reaches the state the service checks need. One tap is then checked for both effects: the activity launch and the foreground CallService start. I'm keeping the note that Robolectric does not run services, since it explains why the test drives the service lifecycle by hand.

The service checks read from shadowOf(app), and the activity checks read from shadowOf(test), so they come from different queues and the order between them should not matter. The imports for assertNotNull, assertFalse and CallService are probably still used after the move. The merged test should pin down three things: the started service is CallService, it posts a foreground notification once started, and that foreground state is not stopped. All of this must hold before the callee answers.